The generated message class for the Daydream Home UI element (with its Type enum) no longer fits the protobuf lite runtime the project builds against. That runtime exposes its builder, parser, enum-lite, enum-map and enum-verifier types under $-joined top-level names. It also expects the dynamic dispatch hook to be a public method named dynamicMethod$ar$edu$ar$ds. Until this class references those types and overrides that method, it does not compile or link against the runtime. Builders, parsing and enum lookup for this message then fail along with the sibling odyssey proto classes.

Right now the class reaches the runtime through nested-type syntax. Its Builder extends GeneratedMessageLite.Builder, the Type enum implements com.google.protobuf.Internal.EnumLite, internalValueMap is an Internal.EnumLiteMap, and TypeVerifier implements Internal.EnumVerifier. The parser is built as a plain DefaultInstanceBasedParser. The dispatch switch sits in a protected method marked @Override whose name is a long, unclear string. The runtime we link against now names these types GeneratedMessageLite$Builder, Internal$EnumLite, Internal$EnumLiteMap, Internal$EnumVerifier and GeneratedMessageLite$DefaultInstanceBasedParser. Its hook is public and named dynamicMethod$ar$edu$ar$ds. So the @Override no longer matches anything, and the nested references do not resolve.

I'll add explicit imports for the $-named types and point every reference at them. For the dispatch method I'll rename it and make it public, keeping final and the (int method, Object arg) signature. Widening from protected to public is legal for an override, and the body stays the same: it still reads the method as a one-based number and lazily builds PARSER under the class lock. I considered keeping the old name and adding a bridging method instead. I'm not doing that, because the sibling classes in this package are moving to the same name. In one of them, parser() now calls dynamicMethod$ar$edu$ar$ds with GeneratedMessageLite$MethodToInvoke.GET_PARSER.ordinal() + 1, and this class should stay consistent with them.

The existing imports of GeneratedMessageLite and Internal stay. Some references may still go through them, and the class presumably still extends GeneratedMessageLite. Once the edit is in, I need to check whether each import is still used. If this class has its own parser() or other callers of the old method name, they probably need the same ordinal-plus-one call as the sibling. Any code elsewhere that calls the old name also needs a look. The anonymous EnumLiteMap keeps its findValueByNumber delegating to Type.forNumber, so enum lookup semantics do not change.

A test should build the message through its Builder and fetch the parser. It should confirm that repeated calls return the same cached instance, and round-trip a serialized message. It should also check that internalValueMap and the verifier map known numbers such as TYPE_UNKNOWN (0) to their constants and reject unknown numbers.